The add-payment-method screen's view model still depends on the older repository and logger types and builds its error state through a raw copy call with positional arguments. It should use the payment-form API the other payment screens use, so it can be created alongside them and behaves consistently.

Right now AddPaymentFormViewModel takes a PaymentFormRepository and logs failures through AppLogger. In showError it builds the error state with ErrorState.copy(it.error, throwable, false, null, 6). That is a copy call with a magic trailing number, and it is unclear what the 6 means. The payment list view model is already constructed with PaymentFormApi from the shared provider. I want the add screen wired the same way in the view-model factory, with a PaymentFormApi and a FleetRepository on the IO dispatcher. So the constructor parameter becomes PaymentFormApi.

For errors, I'll switch to ErrorLogger and express "show this throwable" through a shown(throwable) extension on ErrorState. That keeps the intent readable and avoids positional copy arguments. It probably needs to set the same visible/unhandled fields the old call did, which still needs a look. showError must keep clearing isLoading, since some failures bypass onCompletion. A test should check that a failing add call leaves isLoading false and the error showing the throwable.